When a signed-in user finishes onboarding and the app opens the main shell, the shell still thinks onboarding was never done and sends the user back to the onboarding screen. The shell should recognise that onboarding is finished and show its home screen.

Right now SessionSettings.onboardState reads the int "onBoardVersion" from store.prefs and defaults to 0, and the shell treats 0 as "not onboarded." The end of onboarding records completion elsewhere, as UiPreferences.doneOnboarding (OnboardResultHandler, RememberedAction 11). As far as I can find, nothing writes "onBoardVersion", so after a real onboarding the value stays 0 and the shell loops back. The only thing that set that key was the test shell setup, which hid the bug. I'll read the flag the onboarding actually writes and map true to 1 and false to 0, so callers that compare against 0 keep working. I'm not adding a second write of the old key. That would leave two sources of truth.

TestShell has to change with this. It should set doneOnboarding to true instead of putting the old int key. OnBoardActivityTest needs to save and reset the flag before each test, save the signed privacy version, and put them back afterwards. The test I want to add pins the end-to-end flow. A signed user with a token triggers the onboarding action, which starts MainActivity. Then MainActivity, built from that intent, must not start OnBoardActivity again and must not be finishing.